GameManager keeps its QuestManager in a public field named `analytics`. That name is misleading: the object holds and advances quests and does no analytics. Anyone reading `gm.analytics.quests` or `analytics.setProgress(...)` has to already know that "analytics" means quests. The field should carry a name that says what it holds. Every caller and test should use that name, and quest behaviour must stay exactly the same.

Right now GameManager declares `public QuestManager analytics`. It calls `analytics.init(this)` and `analytics.syncStats()` in `init()`. It calls `analytics.setProgress` for the wallet totals in `onCurrencyChanged` and for "first_equipped_item" when an item is equipped. Outside the class, Unit's loot path, the fast-start listener and the MenuTest, MapProgressTest and RewardsTest suites all reach through `analytics` to get at quests. The name comes from nothing the class does, so I'm renaming the field to `quests`. I'm doing a plain rename rather than adding an accessor or keeping an alias, because a second name would leave the confusion in place. This gives expressions like `gm.quests.quests`, which read a little oddly but are accurate. I'm also fixing the comments and local variables that say "analytics" so they say quests.

Because the field is public, every reference has to change together, including files I haven't opened yet. A project-wide search for `.analytics` should find them. If serialization is keyed by field name, a save written under the old name could stop loading, and that still needs a look. The existing RewardsTest round trip through `GameManager.serialize()` and `load` pins down that quest state and progress survive after the rename.